Two steps in ChoosePhotoActivityTest press buttons by calling performClick() directly on the view: the crop confirm button and the camera shutter. Every other step goes through the test driver. These two presses should also use the driver, so the tests act like a real user tap and run more reliably.

In the crop flow, the test picks the 1:1 ratio through Gallery.tap and then confirms by calling performClick() on CropActivityBinding's buttonLayout. The camera flow does the same thing with mboundView2 from the fragment's CameraBinding. A direct performClick() runs the listener at once on whatever thread the test is on. It skips any dispatch, synchronization or input handling the driver applies to its other interactions. As a result, the following driver.waitFor(...) may race with the click, or the click may run off the main thread. I also find the name mboundView2 unclear, but I'll keep using it because it is what the binding exposes.

The fix is to route both presses through driver.tap(view), which matches how the rest of the test already drives the UI. I keep the binding lookups exactly as they are and change only how the click is delivered. I still need to check that driver.tap accepts a plain View. The tests should still pin down the same outcomes: EnhancerActivity opens with a cropped "str_path" extra, and CropActivity opens with the photo captured into the camera cache directory.